The home tab's feed can stay empty after you switch away from it and come back. This happens when the first load is still in flight at that moment. Its response ends up in a list that the adapter no longer shows. Also, when the home feed request fails, nothing tells the user. The feed should always show whatever data arrives, and a failed load should say "网络请求错误".

Today onCreateView in HomeFragment makes a new `list` and a new Volley queue on every call. Only the first call inflates rootView and runs initView and initData. The adapter built in initView holds on to the first list. A later call therefore swaps the field to an empty list the adapter never sees. The still-pending first request then fills whichever list the field points to, which is the new one, and the screen stays empty. The fix is to create the list and the queue inside the `rootView == null` branch, together with the view they belong to. That keeps the field, the adapter and the request on one list. Rebuilding the adapter on each call, the way DynamicFragment does, would throw away data and trigger a reload, so I'm not doing that.

The error listener is empty. I'll show a toast from it. I use rootView.getContext() rather than getActivity(), because the fragment may be detached by the time the failure arrives, and rootView is set before any request is made. A test should leave the home tab while a load is pending, come back, and check that rows appear. Another test should make the backend fail and check the toast text.